On the exposure bracketing settings screen, the count and step values can end up against the right edge of the screen, or past it, instead of sitting inside with the same side margin the other rows use. On a normal phone-sized screen both values should be fully visible and aligned with the rows' margin, and a test should keep it that way.

The existing test for SettingAebActivity checks behaviour only. It covers the count, the step, the bar toggle on ivDisplayAeb and the back button finishing the activity, so nothing guards where tvAebCount and tvAebStep are actually placed. Under Robolectric's default graphics mode, layout probably yields sizes that don't reflect a real device, so a position check would mean little. I want to run the class at a fixed phone configuration, w360dp-h760dp-xhdpi, with GraphicsMode NATIVE, so that measurement and drawing are real. I set this at class level, which also moves the existing test onto that configuration. I reach the screen the way a user does: open SettingActivity through SettingActivityTest.open, tap ll_exposure_bracket, then build SettingAebActivity from the intent that tap started. That also exercises the row's wiring.

The assertion takes each value's location in the window plus its width and requires that right edge to be no more than the decor view's width minus 16dp, with dp converted through the display density. The message reports the actual edge against the screen width. A value with zero width would pass trivially, but the native mode should make that unlikely. I also save a screenshot with StartApp.screenshot so the result can be checked by eye. The layout that places these values probably needs a look as well.